On the upgrade/trade screen there is no way to sell an item from the player's inventory to the trade partner when every slot in the shop panel is already taken. The item just stays with the player, unlike a normal drop onto the shop side. Selling should still work in that case, with the same refund as that drop and the item ending up with the partner. Mission items must never be sold. Other code, probably tutorial and dialog logic, also needs to find a specific ship slot widget by slot type and position.

Today the only way to sell from this screen is to drag a player slot onto a shop slot. The gain and loss bookkeeping reads the slot's stored value for shields, uses getItemHalfHeight for upgrade gain and skips mission items. That path assumes there is a destination shop slot. When the shop panel is full, the player has nowhere to drop the item, so the sale cannot happen. I want a direct sell operation that takes a single player InventorySlot and does the whole transaction itself.

The refund has to match the drop path exactly, or players would find one way of selling more profitable than the other. So I credit the active ship's inventory with the slot's level in shields and getItemHalfHeight(item) in upgrades. These are the same two quantities the drop logic uses for shieldGain and upgradeGain. Then the item is removed from playerInventory, added to shopInventory, and the slot is detached by attaching null. An empty slot or a mission item returns early, so nothing is credited and nothing moves. I could instead free a shop slot and simulate a drag, but that would disturb the partner's layout and tie the sale to the drag controller's confirmation state. A direct method is simpler. I also make updateInventoryItems package-visible so helpers in the same package can keep the panels in sync after such a move.

The second need is a lookup of ship slot widgets. Callers want "the second Small slot", not a screen coordinate. I walk slotItems, consider only ShipSlotWidget entries whose slot type matches, count them, and return the one at the 0-based index. If the ship has fewer slots of that type, I return null, and callers must handle that. Order follows slotItems, so the index means position in that list, not anything geometric.

While I'm in this file, several references no longer match the surrounding APIs and need updating. The slot's shield value is now read as level in all four gain/loss branches. The title prefix uses the item's side rather than its sector, since the name lookup is keyed by faction. Turret classification for PD goes through getTurretType instead of retarget, which was the wrong call for deciding whether a turret needs a Small slot. The cursor code refers to MouseCursor.CursorType as a nested type with a plain MouseCursor import. I also add a drawTextDirectly flag for later text rendering, plus imports for Rewards and Dialogs, which the new trade and dialog wiring probably needs.

Other places need a look. I need to confirm that shopInventory.addItem accepts an item when no visual slot is free, and that the partner's inventory actually holds it rather than silently dropping it. Whatever triggers the direct sale, probably a context action or a double-click on a player slot when no free shop slot exists, must call refresh afterwards so the credits and panels redraw.

Tests should pin down several things. Selling a normal item with a full shop panel raises shields by exactly the slot level and upgrades by getItemHalfHeight. The item leaves the player inventory, appears in the shop inventory, and the player slot ends up empty. A mission item and an empty slot change nothing. For the slot lookup: index 0 returns the first widget of that type, an index equal to the count returns null, and widgets of other types are never counted. A PD turret should map to a Small slot and other turrets to Big.